The interactive screen's frames section, with its "СОЗДАТЬ АВАТАРКУ" button, is private to its file, so the screen body cannot be put together in a separate file. Its call to the shared navigation button also uses parameter names the button no longer takes, so the build fails.

Right now FramesAndCreateButton is private. It draws the frames section and then calls NavigationButtonWithoutHorizontalPaddings with onButtonClick and label, and the click sets showSelectDialog to true. The screen body is being moved into its own composable, InteractiveScreenContent, in another file of the same package. That composable calls FramesAndCreateButton(typography, showSelectDialog), which it cannot reach while the function is private. I'm changing it to internal rather than public. That lets the sibling file call it without making it part of any wider API.

Other call sites of the shared button, OurVictoryPage for example, now pass name and onLaunchCallback. I'm switching this call to those names. The label text and the click handler stay exactly as they are. The button still only sets the flag; as the KDoc says, the caller shows the dialog and resets it. It's probably worth checking that no other private helper in this file is still called with the old parameter names. A UI test should confirm that tapping "СОЗДАТЬ АВАТАРКУ" sets showSelectDialog to true.